The personal-info screen builds its list dialogs by looking up views with raw integer resource IDs such as 2131427427 and 2131428278. This covers the education/personal list dialog and the traffic-way dialog. Those numbers are unreadable, and nothing ties them to the layouts they belong to. If the generated resources are ever renumbered, the lookups will silently return the wrong view or null, and the dialogs will crash or misbehave. The dialog view lookups should refer to their resources by name so they stay correct across builds and are readable. The screen's behaviour must stay exactly the same.

Right now AboutPersonalActivity sets the content view of listDialog to R.layout.dialog_persional_list. It then fetches the back button, title, second back button, second title, the two top bars and the ListView through findViewById with bare integers. The traffic-way dialog is the same: after setContentView(R.layout.dialog_traffic_way_list) it reads dialogBackBtn, dialogTitleTxt and listView by literal numbers. Oddly, mTrafficeWayOkLayout already uses R.id.dialog_traffic_way_ok_btn in the middle of it. The literals only work as long as R happens to assign those exact values. A resource change would make topBar or listView null, or a view of the wrong type, and the casts to LinearLayout, TextView or ListView would fail at runtime.

The fix is to replace each literal with the R.id field whose value it currently equals. The other activities are getting the same treatment, and they agree with the mapping I need. 2131427477 and 2131427480 are the shared top bars, R.id.top_bar_0095 and R.id.top_bar2_0098, in both HelpCenterActivity and RouteSetBusDetailActivity1. I'll map the rest the same way: 2131427427 becomes dialog_back_btn_0063. The titles are dialog_title_txt_03b3, dialog_title_txt2_03b4 and dialog_title_txt_0061. The second back button is dialog_back_btn2_03b5. The list views are lv_about_education_listview and lv_about_persional_listview.

I won't reorganise the dialog setup. The comment says the content view is re-set on each open, so views are looked up afresh. I'm keeping that as is, so behaviour doesn't shift. I also won't try to unify the two dialogs' ID sets. The title in the traffic-way dialog really is a different view from the one in the persional list. That is why two distinct dialog_title_txt IDs exist even though the back button ID, 2131427427, is shared.

The edge case that matters is getting each mapping exactly right. Swapping the two titles, or the two top bars, would still compile. It would only show up as the wrong bar being hidden when tintManager is non-null, or as the text size being applied to the wrong title. I still need to check that every named ID is declared in the layout it is looked up in. dialog_back_btn_0063 has to exist in both dialog_persional_list and dialog_traffic_way_list. A test should open each dialog with and without tintManager. It should check that topBar is GONE and topBar2 VISIBLE in the tinted case, that the titles get the expected text and size, and that item clicks on listView still reach AboutPersonalActivity$12.